In DallaLinActivity, playTestMusic2 takes its tone selector as a bare `i`. That name says nothing, even though the doc comment talks about an "index" from 1 to 5. Anyone reading the method or the debug log has to work out what it means. The parameter should have a clear name, and behaviour must stay exactly the same.

Right now playTestMusic2 takes an int named `i`. It logs it as "playTestMusic() index : " plus the value, asks for audio focus through requestAudioFocus3, releases any existing mediaPlayer, and switches on the value to create a MediaPlayer. Case 1 maps to StringIds.hearing_test_standard, and the comment says any index outside 1 to 5 plays nothing. The doc comment and the log message already call this value an index, so the only problem is the single-letter name.

I'll rename it to `index` and update the two places it is used, the log call and the switch. The log text, the focus check and the case mapping stay as they are. A Java parameter name is not part of the call signature, so callers need no changes, and index 0 still falls through to play nothing. A test should pin that the same indices create the same tones, and that an out-of-range value such as 0 leaves no player created.